Several Robolectric test classes each carry their own copy of the same setup and teardown. The setup initialises the app utilities and lifecycle tracker, starts a backend stub, points the API base URL at it and rebuilds services on the config URL. The teardown clears the property and stops the stub. Any fix to this start-up has to be made in every copy. The tests should share one setup so they stay consistent as the start sequence changes.

Right now OpenNotifyRewardManagerTest, ApiClientTest, OpenInstallAttributionReporterTest, SelfImPublicAccostReceiptsTest, GiftTabFragmentTest and probably others each declare a private BackendStub field. Each has an @Before that calls Utils.init on the Robolectric application, constructs an AppLifecycleTracker, starts BackendStub on port 0 and sets RuntimeGuard.API_BASE_URL to its baseUrl. It then hands ApiBaseUrlManager a Retrofit built by RetrofitProvider for CdxConfigUtils' config URL. A matching @After clears the property and stops the stub. That block is the app's start-up order pasted into each class. A change to that order means editing every one of them, and a missed copy silently tests a different start-up.

I move this into a shared base class, LoginTestSupport in com.torletor.module_login, which the test classes extend. A JUnit rule or a static helper would also work. A base class keeps the `backend` field directly reachable, and tests like GiftTabFragmentTest already use it in their own setup. That also settles an edge case. GiftTabFragmentTest keeps an @Before that only seeds a user with backend.seedUser and sets the UserSession token. JUnit runs a superclass @Before before the subclass one, but only if the method names differ or the override calls super. So the base class's setup method needs a distinct name, and I still need to check that. The base must also expose `backend` as protected. Each class then drops its now-unused imports. As a check, the existing tests should pass unchanged, including a test that seeds a user after the shared setup has started the stub.